The Compose helper names across the UI code are inconsistent. The empty-slot sentinel and the state-creation helpers are reached through several overlapping names, so some screens, including the cleanliness screen lambda, use different names from the others. Each concept should have one name used everywhere. Mixed names make the remember/update slot logic harder to read and easy to break when files are edited together.

Today the cleanliness screen lambda compares each rememberedValue result against EmptyComposerSlot.INSTANCE. When the slot is empty, it creates the state through MutableStateFactory.createCompleted, with null for the selection and Boolean.FALSE for the three toggles, then stores it with updateRememberedValue. Other files are moving to one vocabulary at the same time. The sentinel is read as EmptyComposerSlot.EMPTY, the ComposerEmptyMarker and EmptyMarker imports go away, MutableStateFactory becomes StateUtils, and MutableStateHolder becomes MutableState. This file has to follow, or it will refer to names the rest of the code no longer uses. I'm only renaming references here. I'm not touching the control flow, because the comment is right that the order of the rememberedValue reads must stay the same on every composition.

The edge case that matters is the sentinel comparison. It uses identity, so EmptyComposerSlot.EMPTY has to be the same object the composer actually hands back for an unwritten slot. Otherwise every slot would look filled, and the states would never be created. I also need to check whether this file imports these types or lives in their package, so the references still resolve. A test should pin down the behaviour on first composition: selection starts as null and each toggle starts as false. On recomposition, the same state objects should come back.